The slide show view cannot reach a slide renderer's animation context (the engine, root actor, session and shape variables), and it cannot tell whether a slide has already been prepared. Slide preparation therefore cannot reset and rebuild animations cleanly. The renderer should expose both. Shape drawing should read shape state from the shared context, so the view and the renderer agree on it.

Right now SlideRenderer only holds an AnimationSession, which it creates when AnimationFlags.isAndroidExport() is true. The shape drawing loop reads the ShapeAnimationState from animation.shapeState. The view's prepareSlide, however, works through renderer.animationContext: it releases and recreates the actor factory, then builds the slide animation against that context. So the renderer needs a public animationContext field that the view can read. I set it to the session's own context when the session is created, so both sides point at the same object. When there is no export flag it stays null, and the view already checks for null. I also add a prepared flag for the view to set once preparation is done.

For drawing, I read shapeState from animation.context rather than from the session's own copy. The engine now gives that state to the session through the variables' owner, and the context is where the shared view lives. The existing null checks on state stay as they are.

A test should check two things. First, with export enabled, renderer.animationContext is the same object as animation.context. Second, drawing picks up the context's shapeState.